The page render-manager interface in com.meituan.msc.modules.page.render is called TakePhotoCallback, even though its own doc comment says it is the render manager of a page. The name has nothing to do with photos. Anyone reading TimedAttachDataCallback, Page.getRenderManager() or MSCPage has to guess what the type means. Other misnamed return types sit on Page as well, such as the navigation bar and page state getters. Please give the render-manager type a name that matches what it is, and make every user of it, including the attach-data timing callback, consistent. Behaviour must not change.

TimedAttachDataCallback holds the page through a WeakReference typed as TakePhotoCallback. It takes that type in its constructor. It reads it back in two places. The first is the early path, where a collected page means nothing is reported. The second is where the runtime is checked, and if the runtime is null or destroyed the report is skipped but the page still gets onAttachDataFinished. The interface itself is empty and is documented as "Render manager of a page". Page.getRenderManager() already returns it under the render-manager name, so the type name is simply wrong.

I'm renaming the interface to RenderManager rather than adding a new type and adapting the old one. A second type would leave two names for one concept. A rename keeps the existing weak-reference logic intact. Here it is purely a type substitution. The pageRef field, the constructor parameter, the WeakReference construction and both local reads in the callback methods switch to RenderManager. Null checks, the PatchProxy dispatch and the order of work stay as they are. The pageRef field is public, so other code may name its generic type. I still need to check for such uses.

Alongside this, Page and MSCPage move to the new name for getRenderManager, and the similarly misnamed getNavigationBar and getPageState return types become NavigationBar and PageState. MSCPage's import changes too. Every other import of TakePhotoCallback in the project also has to be updated, and I still need to search for those. No behaviour should change, so a test should confirm two things. When the referenced page has been collected, no report happens. When the runtime is destroyed, the page still receives onAttachDataFinished. Apart from that, a clean compile is the main check.